The store locator fragment is written against short, unclear method names instead of the standard Android, AndroidX and Google Maps APIs. Its lifecycle overrides, search-query callbacks, context and activity lookups, string-resource reads, fragment transactions and map camera calls are all hard to read and hard to check against documentation. It should use the framework's real public names throughout so the code is readable and maintainable, and so it works with the current SDKs. What the screen does should not change: the GPS check and location fallback, store loading, list filtering and map behaviour all stay as they are.

Today the fragment overrides methods named C0, P0 and u0, implements the search listener through b and e, and reaches its host through v() and o(). It reads strings with W(...), commits its map fragment with m().c(...).j(), moves the camera with c(...) and b(...), enables the location layer with d(true), and expands the search view with c(). From the bodies I can infer what each one is. P0 checks whether GPS is enabled and either asks the fused client for the last location or shows the enable-GPS dialog, so it is onResume. u0 builds the marker bitmap and the location client, so it is onCreate. b runs the adapter filter on each change, so it is onQueryTextChange. None of that is obvious from the names, and every reader has to work it out again.

This is a naming problem, not a logic problem, so I want a mechanical rename that keeps behaviour identical. C0 becomes onDetach and P0 becomes onResume, with the super call still at the end. u0 becomes onCreate, and b and e become onQueryTextChange and onQueryTextSubmit. v() becomes getContext(), o() becomes getActivity(), and W becomes getString. The transaction becomes beginTransaction().add(R.id.container_map, mapFragment).commit(). The map calls become moveCamera, animateCamera and setMyLocationEnabled, and the search view call becomes onActionViewExpanded. The comments that say P0 sets currentLocation, or that the client exists "so P0 can query", need to say onResume. Otherwise they point at nothing.

I could switch to requireContext() and requireActivity() while I'm here. That changes what happens when the fragment is not attached, though. I'd rather keep the plain accessors so this stays a pure rename and its review can focus on whether each mapping is right. Null-safety is a separate decision.

The edge cases are in the mapping itself. Each @Override now has to match a real superclass or interface method. A wrong guess would either fail to compile or, worse, compile as a new method that the framework never calls. onResume must keep calling super.onResume() after the GPS branch. The two camera calls must keep their roles: moveCamera for the initial jump to the user's position in onMapReady, and animateCamera for the list-item tap. The existing paths must keep working unchanged. The permission early-returns, the toast when currentLocation is still null, the "Invalid token" message that finishes with result code 4, and the try-again dialog that reattaches the fragment all stay.

The same treatment is going into the other fragments: the find-doctor screen, sign-in and the card list. The find-doctor fragment also gains explicit Maps, location and tasks imports to go with its typed fields. In this file I should confirm that the imports for OnMapReadyCallback, SearchView.OnQueryTextListener, GoogleMap, CameraUpdateFactory and the rest match the names I use. Any remaining short-named calls elsewhere in the file, outside the parts I'm touching, still need a look.

For tests, the main check is that the class compiles against the real Fragment, SearchView and GoogleMap types with every @Override in place. Past that, a fragment test should confirm that resuming with GPS off shows the dialog, and that resuming with GPS on queries the fused client. Typing into the search view should filter the adapter once stores are loaded, and do nothing before then. A map-ready callback with permission granted should enable the location layer and attach the item click listener. Without permission it should stop after placing the marker.